Several view lookups still cast the result of findViewById to TextView, YouTubeThumbnailView or AdView, even though the call already infers its return type. The casts are redundant clutter and lint warnings. They should be dropped across the adapters and the player activity, with no change in behaviour.

In YouTubeThumbnailViewFromPlaylist.apply, the heading TextView and the YouTubeThumbnailView are fetched from the inflated RelativeLayout with explicit casts. The thumbnail line even needs extra parentheses and wraps across two lines. Since findViewById is generic and infers the type from the assignment target, the casts do nothing at compile time. At runtime the implicit checkcast still happens, so a wrong view type in the layout would fail the same way as before. Removing the casts is purely cosmetic, and the thumbnail lookup collapses to a single line.

I would rather strip every such cast in one sweep than leave a mix. VideosAdapter has the same pattern for the thumbnail, heading, comment, like and duration views, and VideoPlayerActivity casts the AdView, so those change too. This relies on building against an SDK where findViewById is generic; that is probably already the case, but the compile level should be confirmed. No new test is needed. A build plus a quick check that the playlist tiles and video rows still render pins it down.